In the coupon statistics section of AgentCouponFragment, the code that builds the summary text for browse, guide and share coupons uses two locals named `s` and `s1`. The names say nothing, so a reader has to trace each branch to learn that one holds the formatted exchanged amount and the other the unit character (万 or 元). Please give these locals clear names in all three blocks so the formatting logic reads at a glance. The displayed text and behaviour must stay exactly as they are today; this is a readability cleanup only.

Each of the three try blocks repeats the same logic. If the statistics object is present and its `couponCount` is greater than zero, it picks a formatted amount and a unit based on `exchangedMoneyAmount`. At 1000000 or more (the comparison is `>=`) it calls `toBigAmountString()` and uses "万". Otherwise it calls `toAmountString()` and uses "元". It then writes "领券{gainedQuantities}张，已兑换{amount}{unit}" into the matching view's `value`. When the count is zero it calls `resetValue()` instead. The locals carrying the amount and unit are `s` and `s1`, and those names give no hint of their roles.

The fix is a pure rename: `s` becomes `amount` and `s1` becomes `unit`, in every declaration, assignment and string template in all three blocks. I keep `var` with the empty-string initialisers and the if/else form. That keeps behaviour identical and makes the change easy to review.

The duplication suggests doing more. I could pull the repeated branch into a helper that takes the statistics object and returns the label. I could also turn the locals into `val`s assigned from an if-expression or a `Pair`. Both would be nicer, but a helper would need a shared type for the browse, guide and share statistics, and I would have to check that type in the entity model first. The task asks only for clearer names, so I leave restructuring for a separate change where it can be reviewed on its own.

None of the edge cases change. The threshold, the choice of formatter, the unit strings, the null checks and the `resetValue()` path all stay as they are. I have to update every reference inside each template. A leftover `${s}` would not compile once `s` no longer exists in that scope, so the compiler would catch a miss. The new names must not shadow anything in the enclosing scope that the templates rely on. `amount` and `unit` are declared inside each inner if block, so they are local to it.

Nothing outside these blocks needs to change. For testing, the existing behaviour should be pinned on both sides of the threshold for each coupon type. An `exchangedMoneyAmount` of exactly 1000000 should produce the big-amount string followed by 万. A value just below it should produce the plain amount followed by 元. The quantity should appear before 张. A zero `couponCount` should reset the view. The same cases should pass before and after the rename.